CIM element names are meant to be case-insensitive, and equality already treats them that way. Hash codes and sort order still depend on case, so elements whose names differ only in case break hash-based collections and sort inconsistently. Hashing and ordering should agree with equality.

Right now `hashCode` returns `mName.hashCode()` and `compareTo` uses `String.compareTo`. Both are case-sensitive, and the Javadoc even admits that "B" sorts before "a". Per the task, equals compares names ignoring case. So two elements can be equal yet have different hash codes, which breaks the `hashCode` contract, and a sorted set can hold both "Base" and "BASE" while `equals` calls them the same.

For ordering I'll switch to `compareToIgnoreCase`, so "a" sorts before "B". For hashing I'll hash the name lowercased with `Locale.ROOT`. The fixed locale keeps hashes from shifting under the default locale, for example the Turkish dotless i. CIM names are probably ASCII, so any corner cases where a full-string lowercase and a char-by-char ignore-case compare disagree shouldn't matter here. Composite classes whose equality builds on element names probably need a check too.

Tests should pin down two things. A property named "a" must have the same hash code as one named "A". A class built from case-variant names must still compare equal.